The home screen test checks that dashboard values such as the "5 km" distance appear, but it never checks that tapping the distance opens the workout list. That screen goes uncovered and unscreenshotted, so a broken dashboard tap could slip by unnoticed. The test should tap the distance and capture the resulting activity.

Today HomeJobsTest collects expected text values from the home screen's "itemsRv" list and asserts that each is on screen. It then moves on to opening settings and sleep through Screens.openLink. Nothing taps the dashboard entries. The feed adapter is also changing how DashboardViewHolder is created: the trailing false argument is being dropped. That probably affects whether the dashboard items are clickable, and it is worth confirming in the view holder. I want the test to cover that path.

I find the TextView whose text is exactly "5 km" inside itemsRv. The click listener likely sits on a parent row rather than on the text itself, so I walk up the parents until a view reports hasOnClickListeners, then call performClick. I then use Screens.follow to wait for LifestyleActivitiesActivity and screenshot it. If no ancestor has a listener, the loop would run past the root and fail, and that failure flags a regression.